In AppLoadTask, the set that collects the uids of apps already in category 1 is named localRules. It holds no rules at all. The name misleads anyone who reads the grouping logic that keeps every package sharing a uid in the same group. The variable should be renamed to describe its contents, with behaviour unchanged.

Right now the loader walks appManager.getPackageNames(). Each AppInfo with kind == 1 goes into selectedItems and adds its uid to a HashSet<Integer> called localRules, and everything else goes into otherItems. A second pass iterates otherItems. Any entry whose uid is in that set is removed, appended to selectedItems and given kind = 1, so all packages of a uid end up in the same group. The set only ever holds uids of selected apps, so "localRules" is a misleading name. It suggests firewall rules, and that makes the second pass harder to follow than it needs to be.

I'm renaming it to selectedUids in the declaration, the add and the contains check. Those look like the only uses, but I still need to confirm no other reference to it is left in the method. This is a pure rename inside one method, so the type, contents, order of operations and the in-place iterator removal all stay the same. No test should see a difference. A test that has two packages on one uid, one of kind 1, should still find both in selectedItems with kind 1. Similar misleading local names elsewhere are being renamed alongside this one.